Closing a Session leaves its "SessionConnectionMonitor" thread running. The same thing happens when session creation fails partway. In a long-lived process, every session opened and closed leaks a timer thread. Closing a session should stop its connection monitor for good.

Each Session owns a ConnectionMonitor that runs on a timer and periodically checks the storage connections. Session.close shuts down the storage connections and the hybrid logins, but nothing ever stops the monitor's timer. The failure path in creation is similar: it removes the file store and rethrows, but the monitor stays alive. I'll give ConnectionMonitor a close method that closes its timer. Session will call it in the creation catch block and in close. In close, I'll place the call after the storage connections are closed, not at the top. While a close request is waiting on a hung connection, the monitor is what restarts that connection, so stopping it first could stall the shutdown. I still need to confirm that closing the timer actually ends its thread.

The test records the existing threads, creates a view session against the local test server, and finds the new thread named "SessionConnectionMonitor". It then closes the session, joins that thread with a timeout, and asserts the thread is no longer alive.